The music player screen can crash or leak resources. If the track it is asked to play cannot be found in the media store, it hits an empty query result and fails instead of closing quietly. When the screen is destroyed it also leaves the player, pending handler messages and the service binding alive. It should close cleanly and release everything it holds.

The track lookup queries MediaStore by `_id`, calls `audioCursor.moveToFirst()` without checking the result, and then reads columns. If the id no longer exists (the file was deleted or the media store changed), reading from the empty cursor throws. I want to check the return value of `moveToFirst()`, close the cursor and return early. That leaves `currentMusicFile` unset, so in `onCreate`, after `initSensorMg()` and before `createMediaPlayer()`, I finish the activity when `currentMusicFile` is null. I finish the screen rather than invent a fallback track, because there is nothing meaningful to play.

On destroy, only message 2 is removed today. Message 1 is probably the seek/progress tick, and it can still fire against a dead player, so I remove it too. I release `mPlayer` and null it, and I unbind `serviceConnection` from the application context, which is probably where the binding was made. I still need to confirm the bind always happens before any early finish, because unbinding something that was never bound throws. A test should open the screen with a missing id and expect it to finish without a crash, then destroy a normal session and expect no further handler callbacks.